The push-notification service still builds its notification, data map, parent-activity back stack and launch PendingIntent through helper types with unclear names (p_2, k_2, a_2, e0.a0_2) and short field and method names (s.icon, g, e, d, f, a()). The rest of the app is moving to the standard AndroidX and framework APIs, and this service should too, so it builds and runs against the real libraries and stays readable. A received message should still produce the same notification: same channel, icon, title, text, colour, auto-cancel, optional sound and picture, and a tap that opens the app with its parent stack.

Today the notification path in MyFirebaseMessagingService depends on several types whose purpose is unclear from their names. When the message's cached data map is null, it copies the String entries of the bundle into an a_2<String, String>. It then creates a p_2 on the "notifChannel" channel. It sets the small icon by writing bob.s.icon and the sound by writing bob.s.defaults. It calls e, d, c and f and assigns fields o and g, and finally posts bob.a() with id 18. The back stack is assembled by repeatedly calling k_2.b(this, componentName), and the launch PendingIntent comes from e0.a0_2.a with five arguments. None of this reads as Android API, and it ties the service to classes the other migrated files are dropping.

From how each call is used, I can map it to a well-known API. a_2 is a simple string map, so it becomes androidx.collection.ArrayMap. p_2 behaves like NotificationCompat.Builder: e takes the title, d the body, c(true) is auto-cancel, f takes the bitmap, so it is the large icon, o is the colour, g is the content intent, and a() builds the notification. The two direct writes into s, the built Notification, are the small icon and defaults, so they become setSmallIcon and setDefaults. k_2.b(context, componentName) returning an Intent or null is NavUtils.getParentActivityIntent. The five-argument call with a trailing null bundle matches PendingIntent.getActivities(context, requestCode, intents, flags, options).

I want the standard builder methods rather than keeping field writes on the built notification. The setters are the supported way to configure these values, and NotificationCompat handles version differences. Color.argb(1, 67, 160, 71) passes through unchanged so the colour stays as it was. So do FLAG_UPDATE_CURRENT, request code 0 and the NEW_TASK | CLEAR_TASK flags on the root intent. I am not changing behaviour here, only which API the calls go through.

I need to watch a few edge cases. getParentActivityIntent can throw NameNotFoundException when a component is missing. The loop already runs inside a try, so the existing handling still applies, though I should confirm the catch covers that exception type. When no picture URL is given, setLargeIcon is not reached, as before. The sound default is set only when bodyOn is true, which keeps the current condition. The null check on notificationManager before notify stays.

Other files in the same effort make the same kind of move. A review callback switches to ReviewManager and OnCompleteListener, and a tab strategy switches to TabLayoutMediator.TabConfigurationStrategy. A history screen switches to AlertDialog.Builder and ContextCompat.checkSelfPermission. Here I only touch imports and call sites. Imports gain ArrayMap, NavUtils and NotificationCompat and drop e0.k_2, e0.p_2 and t.a_2. The fully qualified e0.a0_2 reference goes away, while the ia.a0_2 and ia.x_2 imports stay, since this file still uses them. I should check afterwards whether anything else still references the old e0 and t helpers.

For verification, a Robolectric test is probably the right fit, since the project now has a Robolectric harness. It should deliver a message with a title and body to the service, then read the posted notification with id 18 from the shadow notification manager. The test should pin down the channel id, title, text, small icon, auto-cancel flag and the presence of a content intent. A second case with the sound flag on should confirm DEFAULT_SOUND in the defaults.